Several feature-creation calls write the wrong thing to the macro journal, so a recorded session does not play back as it ran. Some are recorded under a name that differs from the call the user made: wrong capitalisation, a different sketch or plane method, or the name of a deprecated sibling whose behaviour differs. Fill Holes can record itself twice, so a replay creates two features. Importing a CAD partition file records no file name at all. Each of these calls should journal exactly once, under its own name, with the arguments needed to repeat it.

Everything here goes through methodToJournal, which takes the method name as a plain string. The string is what a replay calls, so any mismatch with the real public method breaks playback or quietly runs something else. Going through the feature manager, I find several such mismatches. The face-sketch-from-export path journals "CreateFaceSketchFromExport" with a capital C. The origin/axes face-sketch path journals "CreateFaceSketch". The user sketch plane path hands "createTransformSketchPlane" to createPlaneByDefinitionImpl. I'll correct these to createFaceSketchFromExport, createFaceSketchWithMissingFace and createUserSketchPlane. Those are probably the enclosing public methods' names, but I'll confirm each one against its signature before settling.

The external fluid extraction case is subtler. The deprecated createExternalFluidExtraction calls createExternalFluidExtraction2, and that method journals the literal "createExternalFluidExtraction". So the deprecated call journals correctly by accident, but every direct call to createExternalFluidExtraction2 is recorded as the deprecated one. On replay, that deprecated method turns off subtraction of selected inner bodies, so the result differs from what the user built. One option is to make the deprecated method journal on its own. But its body runs the other method's code, so that would either journal twice or need journaling suppressed somehow. A cleaner fix is a private helper that does the server call and journals under a name its caller passes in. Both public methods delegate to it with their own names. The setSubtractingSelectedInnerBodies(false) call stays after creation in the deprecated path, and the behaviour of both entry points is unchanged apart from the journaled name. The helper keeps the existing null-body handling: no Body key is sent, but the null is still journaled as the single argument.

ThickenSheetBodies creation is journaled under "createThickenBodiesFeature", which is the deprecated method's name. The nearby comment even states this on purpose, but it means a replay goes through the old entry point. I'll journal it as "createThickenBodiesFeature_2", which is probably the name of the method that creates ThickenSheetBodies. I'll check that, and rewrite the comment so it no longer describes the old behaviour.

For Fill Holes, the code already journals "createFillHolesFeature" with bodies and body groups as arguments. Then, if either list was missing (!hasBodies || !hasBodyGroups), it journals a second entry without arguments. A replay therefore creates two features. The single call with both vector arguments already covers the missing-list case, so I'll drop the second entry rather than make it conditional in some other way. Whether an empty vector replays the same as a missing one is worth a quick check.

importCadPartitionFile journals no arguments, so a replay has no idea which file to import. I'll pass fileName wrapped in a NeoPathArg, which fits a file path better than a plain string argument.

Tests should count journal lines. The key case is Fill Holes started from a sheet body's node, where one list is probably absent. That is exactly when the second entry was written, so the test should assert that exactly one line contains ".createFillHolesFeature(". I'll add it to the repair jobs UI test, which needs the NeoJournal import. For the other calls, it's worth checking that the journaled name matches the public method actually invoked. That matters most for createExternalFluidExtraction2 versus the deprecated call, for the thicken feature, and for the partition import, whose line should include the file name.